The helper class `uo` has single-letter methods like `l`, `m` and `n`, used all over the compose UI code. At call sites such as ScreenContent you cannot tell that one call stores a node's composite key hash and another closes four groups. Readers have to open the helper to follow the group and node nesting. The methods should carry descriptive names, with no change in behaviour.

In ScreenContent, a call to `uo.l(hash, composer, hash, setKeyHash)` sits inside the `composer.inserting || !areEqual(rememberedValue(), hash)` check. It remembers the hash and applies the setter. After the box and column are built, `uo.n(composer, false, false, true, false)` runs four `composer.end` calls in order, where `true` closes a node. The code is correct, but the letters hide what it does. That matters most here, because the comments are about getting the nesting of ends right. I'm giving these helpers names that describe them: `updateCompositeKeyHash`, `endThree` and `endFour`. I'm also renaming the string and parcel helpers in `uo`. The other option is to inline the `end` calls at each site. That would make the code longer and break the pattern shared with AppScreen, Ui, PreActivityContent and probably other places.

Every caller has to be updated at the same time as the renames, or the build fails. I still need to search the whole project for any remaining `uo.f`, `uo.g`, `uo.h`, `uo.j`, `uo.l`, `uo.m` or `uo.n` references. Argument order and values stay the same, so behaviour does not change. Tests are mostly about compiling. An existing UI test that checks the screen's layout tree should pass unchanged.